In ScreenLifecycleObserver, the constructor parameters are called i, obj and obj2, and the locals in the lifecycle handler have names that hide their meaning. One local called stateIsLegalNotice actually holds the enabled flag. Others are mutableState, mutableState2 and mutableState3, and one is jCurrentPosition. Because of this, anyone reading the pause/stop/resume gating or the playback-position saving has to keep working out which state is which, and the misleading name invites mistakes. I want these names to say what they hold, with no change in behaviour, matching the same cleanup in the sibling classes.

The observer switches on kind. In case 0 it reads three flags from a FlagStates instance: enabled, expanded and selected. It does nothing unless enabled is true. On ON_PAUSE it sets selected to true and returns. On ON_STOP it clears enabled and selected, sets expanded, and then breaks toward the navigation that follows. On ON_RESUME it does the same, but only if selected was already true, and otherwise it returns. The other case I care about takes an ExoPlayer and a MutableLongState. On ON_PAUSE or ON_STOP it reads the current position, clamps a negative value to 0, stores it, and then pauses the player.

The problem is purely about names. The local that gates everything is called stateIsLegalNotice, yet it comes from flagStates.getEnabled(). The three mutable states are numbered, so matching mutableState2 to "enabled" or mutableState3 to "selected" means going back to their assignments every time. The constructor parameters i, obj and obj2 say nothing either. I'll rename the parameters to kind, first and second so they mirror the fields. I'll rename the flag locals to enabledState, expanded, enabled and selected, and the position local to position. Other files in the same cleanup rename constructor parameters the same way: AppSupplier and WeakActivityFilter take a kind parameter, and PlayerViewBinder takes variant.

One oddity stays: enabledState and enabled are read from the same getter. I could merge them into a single local, but that is a small structural change rather than a rename, and I want this pass to be obviously behaviour-preserving. Keeping two names that both say "enabled" at least makes the duplication visible instead of hiding it behind an unrelated name. A later pass can fold them together. I'll also leave the existing comments alone, since they already describe the logic correctly, and the new names now agree with them.

For edge cases, the order of operations must stay exactly as it is. Enabled is cleared before navigating, which is what makes every later event return at the gate. The negative-position clamp and the store-before-pause order must be kept too. Only local and parameter names change, so callers that construct ScreenLifecycleObserver positionally are unaffected. No field names change, so nothing that reads first, second or kind needs touching.

A test should pin down the behaviour the names now describe. With enabled true, ON_PAUSE sets only selected. ON_STOP clears enabled and selected and sets expanded, and any following event then does nothing. ON_RESUME without a prior pause changes nothing, while ON_RESUME after a pause behaves like ON_STOP. For the player case, a negative position is stored as 0, a normal position is stored unchanged, pause is called after the store, and events other than pause and stop leave the player alone.